The presenters that page through weekly policies call the observable with single-letter methods, `.f(...)` and `.C(...)`, where the scheduler helper and the subscriber are wired in. These names are unclear and don't read as the RxJava API the rest of the code expects. Refresh and load-more should use the ordinary RxJava operator names, so the data loading reads plainly and stays maintainable.

Today, the refresh path in WeeklyPolicyPresenter resets currentPage to 0 and requests getWeeklyPolicy for that page. Load-more requests ++currentPage with NUM_OF_PAGE. In both, the call goes through `.f(RxUtil.rxSchedulerHelper())` and then `.C(new AbstractCommonSubscriber<PolicyListBean>(mView) {...})`, and the result is handed to addSubscribe. Where those single-letter names come from is unclear. In context they clearly apply a transformer and then subscribe while returning the subscriber. That is what `compose` and `subscribeWith` do in RxJava 2, so I'm switching to those standard names. addSubscribe still gets a disposable subscriber, and the callbacks stay as they are.

The same pattern appears in many other presenters: FastSearchPolicy, PolicyList, Setting, UserInfo, UpdateInfo, DeleteUser, ServiceAgency, TemporaryPayment, AfterBindEnterprise and probably more. They all need the same rename, or the build won't be consistent. Adding an adapter that keeps `f`/`C` would only hide the problem. Behavior should not change: page counters, page sizes and view callbacks all stay the same. A test should confirm that refresh requests page 0 and that the first load-more after it requests page 1, with items delivered to the view.